After the account summary's header started showing in full above the account cards, this test breaks. After going back it looks for the current account's masked number, but that card may now be off screen, so nothing is found and `numbers.get(0)` fails. The test should find the card the way a user would, by scrolling the summary list down to it, and then carry on with the default-selection flow.

Right now, after `onBackPressed` and `Session.idle(2)`, the test calls `findViewsWithText` on the decor view once. It matches the masked number, which is the first four digits, then "XXXXXX", then the rest from index 10. A RecyclerView only lays out the rows it can show. With the taller header, the current account's row is probably not attached, so the search returns nothing and `clickRowOf(numbers.get(0))` throws.

I'll find the list by starting at `R.id.assetsAmount` and walking up its parents until I reach a RecyclerView. That avoids depending on an id for the list. It probably works because the header is a row inside the same list. Then I call `scrollToPosition` on each adapter position in turn, idle for one tick, and search again. The loop stops at the first match or at `getItemCount`. If no card ever matches, `numbers` stays empty and `get(0)` still fails loudly, which is the right result. The click, the wait for `accountDefaultSelectionBtn` and the click on it stay the same.